The array-to-collection helper is reached through CollectionHelper, which exposes two overlapping names, asCollection and asList, and callers across viewers, views and extended-data classes use both. That inconsistency makes the API harder to follow. Callers should use one consistently named helper for turning arrays into lists.

In FlatViewer, getEditItems copies the actions array into an ArrayList through CollectionHelper.asCollection. It then appends a null separator and the zoom extents tool when zoomExtents is non-null. getViewItems returns CollectionHelper.asCollection(popupActions) directly. Other classes, such as DrawingPanel, call CollectionHelper.asList for the same kind of conversion. Having two names for one operation is the real problem. I am moving every caller to CollectionUtils.listOf instead of keeping either old name, so the helper has one entry point with a clear name.

In this file only the import and the two call sites change. The capacity arithmetic, the separator logic and the ordering of entries stay as they are. One thing needs a look: whether listOf returns a fixed-size view or a copy. getViewItems hands its result straight to callers, so any caller that mutates it could now behave differently. A test should pin down that getEditItems returns the actions in order, followed by null and zoomExtents only when zoomExtents is set. It should also check that getViewItems matches popupActions.